Three ad-flow problems need fixing and covering in AdTest. Tapping "再次发布" on an ad while the server is unreachable should show "订单生成失败！请重试！" and leave the list open, not crash. A red-packet amount of just "." should be rejected with "请填写红包金额", like an empty field. When the user has refused camera and storage access before, tapping add-image should ask again and open the photo picker only after the user allows it. These are ordinary user situations, and each one currently ends in a crash or in the wrong screen.

In AdListActivity's NETWORK_AD_AGAIN branch, the handler casts obj straight to ResponseModel<AdModel> and reads getCode(). When the request fails, the object handed to handleMessage is probably not a ResponseModel, so the cast throws instead of reaching the failure path. That path probably holds the "订单生成失败！请重试！" toast, which I should confirm. I'll guard the cast with instanceof and treat a null model the same as a non-"100" code.

In AdReleaseActivity's validation, TextUtils.isEmpty only catches a truly empty field. A lone "." passes that check and goes on to the else branch, which probably parses the text as a number and fails. I'll treat "." exactly like empty and show "请填写红包金额". In the image-add click, when permissions are missing, the code calls requestPermissions and then falls through to IntentUtils.startPhotoPickerActivity. So the picker opens before the user has answered the prompt. An early return after requestPermissions fixes that, but only if onRequestPermissionsResult opens the picker on a grant. I need to check that it does before relying on it.

For the test, the preview upload test already points gkp.server at an unreachable local port and restores it in a finally block. The re-release test needs the same setup. Rather than copy that block, I'll add a small offline(Runnable) helper to AdTest and make the existing upload test use it. Restoring the property in finally matters because the test keeps going online right afterwards.

In the re-release test, on the "夏日红包" row, I'll click txv_again inside offline and wait for the failure toast. Then I'll assert the list is not finishing, and only after that repeat the click online so the cashier still opens as before. The order matters: the offline attempt must not leave a loading dialog or any state that blocks the second attempt.

For validation, the existing table of steps fits one more row. It has an empty title, empty region and "." for money, and expects "请填写红包金额". I'll put it after the "0.1" minimum-amount row, so I'm confident the "." is what triggers the message rather than an empty field. The table carries values forward, so the title left over from earlier rows keeps the title check from firing first.

For the permission flow, I'll use Robolectric to deny CAMERA and WRITE_EXTERNAL_STORAGE, and make shouldShowRequestPermissionRationale return true for both. Then I'll click img_add. The test should pin down that nothing starts within a short wait: Host.startNext(500) returns null. After Host.answerPermission(rel, true), the next started activity must be IntentUtils.PhotoPickerActivity. I'll check that Host.answerPermission routes the grant to the activity's onRequestPermissionsResult, or the test proves nothing.

The related null and empty guards in AdPreviewActivity and the page reset in AdvertFragment are separate fixes. I won't widen these tests to cover them.